The main activity's root layout needs to become a RelativeLayout instead of a LinearLayout, so children can be positioned relative to one another rather than only stacked in a line. The data-binding class for the activity must keep matching the layout, otherwise the app fails when it binds the root view.

ActivityMainBindingImpl keeps the root view in mboundView0, typed as android.widget.LinearLayout. In the constructor it casts bindings[0] to that type, clears its tag and calls setRootTag. Once activity_main's root element changes to RelativeLayout, the field type and the cast have to change with it. If only the XML changes, the cast fails with a ClassCastException as soon as the binding is created. The other bound views, a plain View at bindings[3] and a ViewPager at bindings[4], stay as they are, and so do the constructor's mapBindings call with count 5, setTag(null) and invalidateAll.

I am changing the type and the cast rather than holding the root as a generic ViewGroup, because this class mirrors the layout XML and is normally regenerated from it. The XML is the real source of truth, so it is probably worth rebuilding and checking that the two stay consistent. A test only needs to inflate the activity and confirm that binding succeeds and the root is a RelativeLayout.